Row holders in the app extend several different base classes that do the same job: BaseRecyclerHolder, BaseRecyclerViewHolder, and BaseViewHolder or BaseItemViewHolder from widget.holder and widget.adapter. Every list row should extend one shared RecyclerView holder base. That way adapters can bind any row the same way, and contributors don't have to guess which base to pick.

SROViewHolder extends BaseRecyclerHolder<SROsLoadedResponse.SROs.SRO>. SearchMessageViewHolder and MyRecommendRecordHolder use the same base. Other holders extend BaseRecyclerViewHolder, or BaseViewHolder from widget.holder or widget.adapter, or BaseItemViewHolder. The adapters probably bind through whichever hook each base happens to declare. I'm putting a single abstract BaseViewHolder<T> in widget.recycler and pointing BaseRecyclerAdapter at it. Its bind method forwards to bindData, which forwards to bindRecord. So a holder that overrides any one of those three names still gets called without being renamed. For SROViewHolder, the only changes are the import and the superclass. The generic type argument stays the same.

Once every holder is moved over, the old base classes probably have no users left. I still need to check that before deleting them. A test should confirm that BaseRecyclerAdapter.onBindViewHolder reaches each holder's override with the item from getItem(position). It should also confirm that the click listener gets the position and the item id.